Recordings made in the recorder screen come out silent, because the microphone is muted when recording starts. Stopping a recording also leaves the timer running and the screen stuck in its recording state. Leaving the screen mid-recording does not end the recording. Recordings should capture sound, and stopping or leaving should fully end the session.

When a recording starts, the activity builds an MP3Recorder and then calls setMicrophoneMute(true) on the AudioManager. That mutes the input, so the file probably holds only silence. The fix is to pass false. In the stop path, mRecorder.stop() is called, but the reference is kept, the timer is not cancelled, and the UI is not reset. I will clear mRecorder, cancel timer if it is non-null, and call stopRecorderUi() so the screen leaves its recording state. All of this runs after the existing stop block, so it also resets state when the stop block is skipped.

onDestroy currently only unbinds ButterKnife. If the user leaves while recording, the recorder keeps running. I will stop it and null it there, guarded by a null check, because the stop path now clears the field and a second stop would fail. Tests should check three things: the recorded file has sound, the timer and UI reset after stop, and destroying the activity mid-recording stops the recorder without crashing.